The text-input coroutine code still refers to the session adapter and modifier node by opaque names such as k0.b_2 and k0.n_2, which makes the casts hard to read and hard to check. These references should use the descriptive Compose text-input types, so maintainers can follow which object each argument really is. Runtime behaviour should stay exactly as it is.

In TaskContinuation, arg1 is cast to k0.b_2 so that i() can be called, which returns the flow to collect, probably null when nothing is pending. On the other path arg1 is cast to n_2, which is then used as the owner before the session is established. Other places already handle these objects: SuspendBlock builds a TaskCoroutine from them, ThunkAction casts its target to one of them, and TaskCoroutine takes them as the holder and the InputCallbacks argument. The opaque names hide that b_2 is the AndroidLegacyPlatformTextInputServiceAdapter and n_2 is the LegacyAdaptingPlatformTextInputModifierNode.

I am renaming the references across all of these files together. If I swapped only this file, the casts would disagree with what SuspendBlock and TaskCoroutine pass in and would fail with ClassCastException at runtime. In this file I replace the n_2 import and use the adapter's full name inline. l_2 and y2_2 keep their current names for now. Nothing in the control flow changes. The null check on i(), the label handling and the suspension reporting stay as they are. A test should run a text-input session from start to finish and confirm that the casts succeed and that flow collection still happens only when i() returns something other than null.